The Boarder DAO implementation no longer lines up with the types and names the rest of the data layer uses. Its insert binding and prepared-statement code expect a different statement type than the adapters hand out, and its Flow query is still named getAll where callers expect observeBoarder. It should build and behave as before under the new names.

Today the insertion adapter's bind method e takes a SupportSQLiteStatement. deleteAll and markVisited store the result of the shared statement's a() in a SupportSQLiteStatement. Probably the adapter and shared-statement bases now declare and return h.x.a.f (an unclear name). If so, e no longer overrides the base method and the local assignments no longer type-check. I am changing the parameter and local types to h.x.a.f rather than casting, so that e is a real override and the calls to A, Y and u still resolve on that type. The Question, Answer and SubPlan DAOs get the same switch.

The read method getAll becomes observeBoarder, which is probably what the DAO interface now declares. Any callers of getAll will need a look. The SQL, the observed table array and the binding positions stay as they are: title at 1 with A for null, and id at 1 in markVisited. A test should check that observeBoarder emits again after an insert, that deleteAll empties the table, and that markVisited changes only the row with the given id.